Rescheduling a vacation from the vacations list does not work end to end. The form should open for the vacation whose menu was used, taking that vacation's id as the list now hands it over. A day picked in the date picker should land in whichever field, start or end, opened the picker. Once the server accepts the new range, the rescheduling statement should open, and pressing back from it should return to the freshly reloaded vacations list rather than to anything stacked above it. A test should drive all of this through the real pickers.

Today the fragment builds its view model from a `VacationModel` parcelable stored under the "vacation" argument and takes its `id`. The vacations list probably now passes only a string under "vacationId", so the fragment should read that string instead. That also drops the deprecated `getParcelable` call and the `VacationModel` import. I still need to check whether `reschedulingHelper.create` accepts the nullable result of `getString`, or whether a missing argument should fail loudly.

The date picker currently comes from `MaterialDatePicker.Builder.datePicker()` with an inline positive-button lambda. That lambda converts the millis with `epochMillisToDate` and calls `onDateFromSelected` only when the request id equals the from id. Any other id falls through to `onDateToSelected`. I want the picker built the way the rest of the app's date pickers are. That means a single-date selector builder whose opening selection is set to `event.dateMillis`, with the result listener added as an `IndexedCallback` around `BranchingCallback` selector 26, and the dialog shown on the child fragment manager under the request id. The member names on that builder and dialog (`e`, `a`, `s5`, `k0`) are unclear to read, so I will keep a comment on the function.

Selector 26 currently sits in `ExternalBranchingCallback`, which is meant for screens not yet in the build. It also pushes `DateFromFetchCoroutine`/`DateToFetchCoroutine` through `IntentHelpers.intent` rather than calling the view model's own handlers. Rescheduling is now part of the build, so the case moves back into `BranchingCallback`. There it calls `onDateFromSelected` and `onDateToSelected` directly, after converting with `CommonHelpersKt.epochMillisToDate`. The comments and imports in both classes have to follow. One difference from the inline lambda: an id matching neither "datePickerDateFromRequestId" nor "datePickerDateToRequestId" is now ignored instead of being treated as the end date. Both strings must match what the view model emits in `NavigatedToDatePicker`. With the id check living there, the fragment's `DATE_FROM_REQUEST_ID` constant has no remaining use.

After a successful reschedule the fragment already sets the refresh result and navigates to `statementDetailsFragment`. Today it pops up to the rescheduling fragment inclusively, which removes only the form itself. I will pop up to `vacationsFragment` non-inclusively instead. That clears everything above the list, so back from the statement lands on the list, which reloads as the existing comment says it should.

The Robolectric test should find the list row by its shown period, so it picks a specific vacation rather than the first menu button. It should open each picker, choose days in the dialog's grid, and press confirm, rather than calling the handlers directly. Then it should check three things: the statement opens and back returns to the vacations list, the start and end fields each receive their own day, and a range the server refuses leaves the form unchanged with the server's reason shown.